Several game-test classes each carry their own copy of two helpers. One reads the last chat message sent to a player. The other removes every non-player entity inside a box during cleanup. The copies have already drifted: one test inlines the message lookup and another uses a predicate-based query. The helpers should live in one shared place so every test cleans up and reads messages the same way.

Right now SwordSocketHelperTest has a private `last(ServerPlayer)` that returns the last entry of `player.sentMessages` as a string. Its `cleanUp` fetches `Entity.class` instances within `box()` through `level.m_45976_` and calls `m_146870_` on each one that is not a `Player`. ConsumableItemsTest, SeekerItemsTest, DeathsShadowItemTest, SoulfireBroadswordItemTest and LichDeathRealmTest hold near-identical copies. LichDeathRealmTest differs slightly: it filters with a predicate through `m_6443_`, and its `last` is static. I'll pull both helpers onto TestHost: a static `last` for the tests to import statically, and `TestHost.clear(level, box)` to do the removal loop. Putting them on the existing test host is simpler than adding a base class, because the tests don't share a superclass and some are in a different package.

For this file, that means dropping the private `last`, importing it statically, and replacing the loop with `TestHost.clear(level, box())`. The `Entity`, `Player` and `Item` imports are then unused and go. I still need to check that nothing else in the file uses `Item`. Edge case: `last` throws on an empty message list, the same as before. `clear` must keep skipping players so the test player survives. The existing assertions already cover this behaviour, so running the affected suites unchanged should be enough to pin it down.